The meeting tests in the app take shortcuts and miss real use. A meeting is booked through a test helper, the meeting list screen is launched directly instead of being reached through the 我的会议 service, and nobody ever joins a meeting from its row in the list. We need tests that follow what a user does. Booking a meeting in the app should make it appear in the list with the account as host, and it should be joinable from there. A video meeting the user creates and then leaves should still be listed. A video meeting should not start when the camera permission is denied. After an anonymous join on the same phone, the account's own meeting should still name the account as host and be joinable by its id.

Right now the first test books "Safety review" through ConfTestSupport.bookConf and opens MettingActivity with driver.launch. It scrolls the list to the last position and checks that the driver's description contains the subject, then creates an instant "Site meeting" and waits for InMeetingActivity. The second test also books through the helper and then joins by id from the work tab. Neither test opens the list the way a user does. Neither books through OpenMettingActivity's appointment mode, presses a row's join button, or checks which host the row shows. Those gaps are the paths users hit.

I'll split this into separate tests so each one has a single claim. The first reaches the list through ScreensTestSupport.clickService with "我的会议" and opens rl_openmetting. It checks rb_makeAnAppointment, writes a begin time one day ahead into tv_beginTime using the "yyyy年MM月dd日 HH:mm" format, and types a subject into et_subject1 and 30 into et_minute. After create_conf it expects to be back on MettingActivity. The row must then contain "Host: " plus MeetingTestSupport.ACCOUNT, and its conf_list_item_join_btn must lead to InMeetingActivity. Putting the begin time a day out keeps the booking in the future whenever the test runs.

Checking driver.describe() after one scroll to the end is too loose, because a RecyclerView only binds visible rows. I'll add a listedRow helper that walks the adapter positions and scrolls to each one. It settles briefly, asks findViewHolderForAdapterPosition for the holder, and searches its itemView with findViewsWithText. It retries until a row matches or the time runs out. A null holder has to be tolerated. A small recursive texts helper gathers a row's TextViews, so a failed host assertion prints what the row actually showed.

The video test sets the subject, checks radio_video and creates the meeting. It waits for InMeetingActivity and for getViewPageItemCount() to be above zero, which shows the video pages actually came up. Then it clicks btn_leave_meeting and confirms. The confirm button belongs to a dialog, so I'll find it in ShadowDialog.getLatestDialog()'s decor view by the conf_dialog_confirm_btn_str text. After leaving, the app may return to OpenMettingActivity, so the wait loop presses back there until MettingActivity is on top. The meeting must still be listed. A companion test denies CAMERA through the shadow application, tries the same video creation, and asserts that InMeetingActivity does not appear within the wait. That pins down that the microphone alone is not enough.

The anonymous-join case is the subtle one. Before signing in, I'll call TupConfSDKManager.getInstance().setSelfInfo with a guest nickname to stand in for what an earlier anonymous join leaves in the engine. Then I book "Patrol briefing", and the list row must still say the account is host, not the guest. After that the test goes back with left_back, pauses, and joins by id through "加入会议" with an explicit nickname in et_nickname. This makes sure the guest's leftover name does not override the signed-in identity. Whether the production code already handles this still needs a look when the test runs.

Because these tests reach SDK screens, HCActivityManager's activity stack can carry activities into the next test. tearDown should clear it after ConfTestSupport.endAndLogout, so each test starts like a fresh app launch. TupConfSDKManager.corpPstn is also changing to report the engine's getCorpPstn value instead of a fixed 0. I'll keep that in mind in case it affects what the create screen offers. I also need new imports for RadioButton, View, assertFalse, HWMConf and the date classes.